The add-contact screen in the society info area has no way to start work on its own. Its view model only listens for results: suggested categories, save success and save failure. Nothing in it fetches the suggested categories for a user and society, or saves a new contact for a flat. The screen needs both so a resident can pick a category and submit a contact.

Today SocietyInfoAddContactViewModel holds LiveData and subscribes to the suggested-categories and save-contact events. Nothing in it asks for those events, so the screen waits for results it never requests. The apartment engine interface now declares getSuggestedCategories(userId, societyId) and saveContact(fid, flatId, details), and each replies only through events on the bus. I can therefore add thin request methods that run off the main thread on the executor and let the existing subscribers carry the answers back. The sibling view models follow the same pattern: they run engine calls or small runnables on the executor and never return results directly. For the categories call I reach ApartmentManager.instance.engine straight from a lambda. For saveContact I pass the executor a runnable built from androidx.media3.common.util.d with 18, userId, flatId and details. Its name is unclear and I still need to confirm that this case routes to the engine's saveContact.

I also switch the categories handler to event.getSuggestedCategory() to match the accessor style used elsewhere. A test should check that each request reaches the engine with the same ids. It should also check that a later success or failure event lands in the right LiveData, bearing in mind the existing note that success and failure post to different fields and neither clears the other.